CustomMapViewModel no longer lines up with the code around it. The offline-mode dependency it takes is now OfflineModeManager, which the sibling CustomMapViewModel2 already uses. Several collaborators it declares as nullable are always supplied. The mobile-cards property accessors it calls have different names now. The card view factory should get the analytics handle the view model already holds, not the raw provider. The view model needs to build and behave as before against the current dependencies, with its constructor contract telling callers plainly which inputs are required.

Today the view model imports app.res.OfflineModeTracker and takes it as `tracker`. It declares documentRepository, linkManager, the AppseeAnalyticsTracker provider, chartReportRepository and the server-properties and empty-state providers as nullable. When it builds card views it calls areCardsEnabled() and isNotificationsEnabled() on mobileCardsPropertyProvider, and it passes the constructor's appseeAnalyticsTracker provider straight into the factory. CustomMapViewModel2 already imports app.res.OfflineModeManager, so the tracker name is the first thing to fix. The rest is bringing the signature and calls in line with what the dependencies expose now.

For nullability, I make non-null only the parameters that are always supplied in practice: documentRepository, linkManager, the analytics provider, chartReportRepository and the two providers. favoritesRepository stays nullable, as it is in CustomMapViewModel2. I don't want to widen this beyond what callers guarantee. Before tightening I still need to check the superclass parameter types and every construction site, including tests and any manual factories outside injection.

For the card factory, the accessors become getIsCardsEnabled() and getIsNotificationsEnabled(), and the analytics argument becomes analytics2. That is probably the analytics reference the view model or its base class already keeps, so the factory shares the same instance instead of getting the bare Provider. I need to confirm analytics2 is in scope and has the type the factory's parameter expects. The shouldHonorDeviceTimeFormat branch and the layout arguments stay as they are.

In the location callbacks I switch locationResult and errorEvent from property assignment to explicit setValue calls. The success/failure branching stays the same: CurrentLocation posts Success or Failure to locationResult, and GetDirections either shows the route overview or sends the error to errorEvent. setValue is what the property assignment calls anyway, so behaviour should not change. The explicit call probably avoids ambiguity with the current LiveData or SingleLiveEvent2 types. It also still requires the main thread, so I should check that these subscriptions still observe on it. A test should pin that CurrentLocation success and failure reach locationResult with the right Result2 case. It should also check that a GetDirections failure reaches only errorEvent, that blue-dot disabling still happens on error, and that both card flags are forwarded from the renamed accessors.